The launch screen's startup flow is hard to follow. Each step is reached through a loose set of top-level forwarding functions, such as configMain, configWatcher, isIntentMain, startLinkMain, timeStartCountdown and registerFailedDialog, plus a pair of splash listener classes. Their names say little about what each step actually does. Anyone reading the activity has to jump through these wrappers to find the real logic.

I want the launch activity to call the real units of work directly, under names that describe them. Startup behaviour must stay exactly the same: the config handling, the delayed go-home, opening a link, the countdown, the registration-failure feedback and splash ad loading.

Right now getConfig starts an IO job that calls getGlobalConfig. Only when the result is non-null does it switch to Main and call configMain. Separately, runInLifeCycle hands the same job to configWatcher, so a null config never reaches the success path but the job is still watched. The delayed path calls isIntentMain on Main. startLink goes through startLinkMain, and the countdown through timeStartCountdown(time). Register state 1 calls registerFailedDialog on a Main coroutine. The splash ad is loaded with SplashLoadListener wrapping SplashListener and a 3500 ms timeout. None of these names tell me the behaviour, and startLinkMain and timeStartCountdown look like thin shims over the extension functions launchLink and countDown, which already hold the real logic.

I'll have the activity call launchLink(link) and countDown(time) directly. Those are private extension functions in their own files, so I have to widen them to internal for LaunchActivity to reach them. The other steps become small named task objects, each run via execute(): ConfigSuccessHandler, ConfigWaitTask, IntentGoHomeTask and ConfigErrorToast. The splash callbacks become SplashAdLoadCallback and SplashAdListenerImpl. I prefer this to adding more member functions on the activity, because it keeps the activity thin while making every call site say what happens. The new classes have to exist with those constructors. Once nothing else calls the old wrappers, I'll delete them, but I still need to search the project for other callers first.

The threading and conditions have to stay put. The success handler still runs under withContext(Dispatchers.Main) and only when the config is non-null. The wait task still receives the same job inside runInLifeCycle. The go-home still comes after the existing delay, and the ad timeout stays 3500. I also need to confirm that ConfigErrorToast gives the same user feedback registerFailedDialog gave. Tests should check several things: a null config skips the success handler but the wait task still runs; startLink opens the web page and finishes the launch screen; the countdown still ends on the home screen; and the splash load keeps its listener chain and timeout.